The listener that drops a word from the blacklist still filters the registry lists through the project's own `collections.CollectionUtils` helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. Move this listener off it without changing what gets removed or the order things happen.

Today `BlacklistClickListener` first walks each inner list in `registry.lists` and calls `CollectionUtils.removeAll` with a `MultiListener(6, wordText)` predicate. It then filters the outer list with a `MultiModeHandler(10)` predicate, and only after that commits the word through the `SuggestionCallback`. Other classes are dropping the in-house `collections` helpers for `kotlin.collections.CollectionsKt` (`arrayListOf`, `listOf`, `toList`, `sortedWith`). This file should follow so the helper can probably be deleted once no callers remain. The simplest route is to keep the call sites and only point them at `CollectionsKt.removeAll`. Rewriting the loops by hand would risk changing behaviour.

I need to check that `CollectionsKt.removeAll` takes these raw Lists and that both predicate objects fit its function-type parameter. Both calls must still mutate the lists in place, with the inner pass before the outer one and the commit last, as the comments state. A test should pin down that matching entries disappear from both levels and that `commitText` runs only after filtering. I also need to swap the import.